The family member operate dialog calls the API service's mute, unmute and mute-list endpoints under names that no longer match the service interface. The same mismatch affects other screens: ringtone upload, phrases, greetings, red packets, marriage lottery, love house and family member management. Because of this the callers do not line up with the service, and it probably fails to compile. The dialog's mute, unmute and mute-list calls need to point at the service's current method names, with behaviour left as it is, so that muting family members keeps working.

In this dialog, muteMember calls muteFamilyMember with the family id, the member id and 60. unmuteMember calls unmuteFamilyMember, and loadMemberList calls getFamilyMuteList to decide, for each member, whether MUTE or UN_MUTE is offered. The API service now names these operations chatMute, removeMute and getMuteList. The old names are probably gone, which leaves these call sites unresolved.

My fix is to rename the three calls and touch nothing else. The arguments stay the same, including the 60, and so do the setClass types (BaseResult for both mute calls and PPFamilyMemberDataInfo for the list). The callbacks, toasts and dismiss behaviour are also untouched. I could add aliases with the old names on the service, but that would leave two names for one endpoint. The other callers are being moved to the service's names too: uploadCrbt becomes addCrbt, fetchPhraseList becomes getMyPhrasesAndHotTopics, the greet calls become the PickStar variants, batchKickFamilyMembers becomes batchKick, and setFamilyRole becomes setRole. Keeping one naming scheme is cleaner. Two of those other sites need more than a rename. The addPhrase callback is typed as PhraseAddResult, and in the video wall the love house list is fetched through getLoveHouseList() and the activity is opened with PPMyLoveHouseActivity.start.

I still need to check the service declarations to confirm that the parameter order and types of chatMute, removeMute and getMuteList match what this dialog passes, especially the member id and the duration. A test, or at least a manual check, should confirm three things: mute sends the 60 duration, unmute hits the removal endpoint, and a null list in the mute-list response still yields the "not muted" operation. The behaviour of that null case is decided by buildOperates, which I am not changing.